The leaderboard screen has three problems. First, if I open a player's profile from the friends ranking, then send or accept a friend request and come back, the request state is applied to whichever entry sits at that position in the global ranking, not to the player I actually opened. Second, when a period's scores are loading, the friend and global lists can stay hidden after the load finishes, whether it succeeds or fails. Third, the rank column's text size is wrong, so large ranks (100 and above) don't fit the way they should. All three need fixing so the leaderboard shows correct, readable data.

When a ranking row is tapped, the click listener opens the friend-info screen with the list position and friend flags, using request code 1124002. When the result comes back, onActivityResult always reads `adapterGlobal.getItem(listPosition)`, updates the requested or done flags on that RankingMember, and, when one of the two flags changed, calls `adapterGlobal.notifyDataSetChanged()`. The listener knows whether the tap came from the global or the friends list (`isGlobal`), but that fact is dropped. So a position taken from the friends list is applied to the global adapter. I'll save which list was tapped in a field just before `startActivityForResult`, then in onActivityResult choose `adapterGlobal` or `adapterFrnd` from it, and use that same adapter for the refresh. I'm using a field instead of an extra in the intent because the result data comes from the other activity, and I don't want to depend on it echoing the value back. The field defaults to the global list, which keeps today's behaviour if it is never set. It isn't saved across process death, so after recreation it probably falls back to global. That is acceptable for now.

For the period score load, the callback's onSuccess and onError only stop the loading indicator. The lists are probably hidden somewhere when the load starts, and nothing makes them visible again. I'll set both `friendList` and `globalList` to VISIBLE in both callbacks, so a failed load doesn't leave the screen blank.

In the row binding, `setTextSize(float)` treats its value as sp. `over100TextSize` and `defaultTextSize` are probably pixel values read from dimension resources, which makes the text get scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the sizes as given. I should check how those two values are actually loaded, and confirm TypedValue is imported.

Tests should cover three things. Sending a request from a friends-list profile should mark the friends-list row and leave the global row unchanged. Both lists should become visible after a load succeeds and after it fails. Rank 100 should use the over-100 size in pixels.